The provider map screen has three faults. Searching or checking whether the map centre is in Alberta can crash when the geocoder hands back no result list at all instead of an empty one. Sorting providers by proximity, in either direction, orders them as text, so "10.2" lands before "9.5" and the nearest-first list is wrong. The pagination text meant for the body text never appears because nothing listens for it. All three should work: a missing geocoder result counts as no match, proximity sorts by real distance, and the paging text shows up.

In isThisInsideAlberta the code calls addresses.isEmpty() straight on the value from geocoder.getFromLocation. In the location-name lookup it calls addressList.size() on the value from getFromLocationName. Some geocoder backends return null rather than an empty list, so both spots can throw a NullPointerException. The doc comment already says an empty result or an IOException counts as outside. A null result should be treated the same way, so I'll add a null guard in front of each emptiness check. A missing result then follows the existing "outside"/no-LatLng path, and I'll update the comment to name null as well.

The proximity comparators call compareTo on the strings from getDistanceFromCentre, and the comment next to them admits the order is character order. That is the bug: multi-digit distances sort before smaller single-digit ones. I'll parse both values with Double.parseDouble and compare them with Double.compare. Double.compare handles ordering cleanly without subtraction tricks. I'll change the ascending and descending branches together and keep the operands swapped in the descending one. This assumes the server always sends a plain number. A blank or unit-suffixed distance would now throw NumberFormatException where it used to sort quietly, and a null distance throws NullPointerException just as it did before. The format the server actually returns still needs a look.

In the model built near the end of the fragment, paginationObserver is defined and sets binding.bodyText. As far as I can tell, though, it is never registered, so pagingText changes go nowhere. I'll add an instance initializer in that anonymous class that observes pagingText with getViewLifecycleOwner(), so updates stop when the view is destroyed. getViewLifecycleOwner throws if it is called before the view exists, so I still need to confirm the model is built at a point where the view is already available.

Tests should cover the following. A geocoder returning null yields "outside" and no LatLng rather than a crash. Distances such as "10.2", "9.5" and "2" sort numerically both ways. Posting a value to pagingText updates the body text.